The chat span builder's method names are unclear. addUserTypeIcon actually draws an identity badge based on sendType and user type, and setCallback reads like a setter even though it sits in a fluent chain. Rename both so call sites read correctly, and keep every behaviour the same.

In ChatMessageItem, the span builder chains addUserTypeIcon(message.sendType, message.getUserType()) into addNobilityLevel. Later the code stores getText() as the provisional content and registers a setCallback lambda. That lambda swaps in the ready text and rebinds the holder, and it returns null. The names are misleading. The icon depends on sendType as well as user type, so "identity" describes it better. The callback registration is used fluently, as GiftMessageItem shows where it follows addGiftIcon, so a with-style name fits that usage better than a setter name. I am renaming these to addIdentityIcon and withCallback. I am not keeping deprecated aliases, because that would leave two spellings in use.

This is a pure rename. The arguments, the null-holder tolerance in bind and the lambda's null return all stay the same. The builder class itself, GiftMessageItem and any other callers need updating, and I will search the project for leftover uses of the old names. A test should confirm that the identity icon still appears for each sendType and that the callback still replaces content and rebinds the holder.